The app's base server address still uses plain http, but requests to the events backend are expected over https, so the scheme needs updating. Also, each GET request builds its own HTTP client and never releases it, so connections and streams stay open after every call, including failed ones. They should always be released.

Right now `serverUrl` starts with http, and every endpoint path in this class is appended to it, so changing the scheme there moves all of this class's requests at once. Other places hard-code the same host or their own request URLs, so I'll need to check them so the app doesn't mix schemes. In `sendGetRequest`, a new `DefaultHttpClient` is built inside the try block on each call. After the response is read into the builder, nothing shuts down its connection manager. The catch only logs "error". The result is that a connection, and possibly an unread stream, is left open every time, whether the call succeeds, gets a non-OK status or throws.

Since each call owns its own client, the simplest full cleanup is to shut down that client's connection manager in a finally block. Sharing one long-lived client would be a bigger redesign. To make that work, I declare the client before the try and set it to null. If something throws before the client exists, the finally block must skip the shutdown, hence the null check. The builder is filled before the finally runs, so the returned string doesn't change. Tests should check that requests go to the https base URL. They should also check that the connection manager is shut down after a success, after a non-OK status and after an exception.